The application class no longer builds its dependency component correctly, because the component now expects a database-factory module alongside the application context. The app must again create its Hilt component on startup so that injected fields such as `LocalRepository` are populated.

`RecognizeApp` hands a lambda to `ApplicationComponentManager` that constructs `AppComponent` with only `new ApplicationContextModule(this)`. The component now probably needs a second module from `app.database.factory` as well. It already wires database pieces, such as the `SplashViewModelFactory` built from `AppDatabaseFactoryKt.getPrimaryDao(app.getAppDataBase())`. So the single-argument call no longer fits. I will import `Placeholder` from that package and pass a new instance as the second constructor argument. The lambda keeps its lazy shape, so the component is still built only when the manager first asks for it.

I keep the construction here rather than inside `AppComponent` because this lambda is where the application supplies its modules. The provider casts in the view model factory cases belong to the same component update. I still need to check that `Placeholder` has a public no-arg constructor and that the order matches `AppComponent`'s parameters. A test should start the application and confirm that `localRepository` is injected without an exception.